Our Robolectric UI tests press buttons by firing their click handlers directly. That passes even when a real user could not tap the control. Every test that taps a control, including ChatSendTest's send button, should go through one shared helper. The helper should behave like a real user's tap, so those tests catch broken screens.

Right now ChatSendTest waits for the input to be shown, types "hi Alice", and then calls performClick on chat_operate_tv_send. performClick invokes the view's click listener directly. It does not check that the view is visible, enabled or attached, so the test can pass against a layout where the send button is hidden or greyed out. Many other tests use the same shortcut: Me-tab entries, wallet records, red-pack dialogs, the country sheet and list rows. Fixing each call site with ad hoc asserts would scatter the checks, so I want one helper, AppHost.tap(View), that every test uses.

AppHost already holds the shared test plumbing, such as follow, settle and answer, so the helper belongs there. In this file that means adding the AppHost import and replacing the send click. The helper has to cope with several kinds of target: views inside dialogs, RecyclerView children taken with getChildAt, and rows the tests laid out by hand. Its own test should show that it performs the click on a shown, enabled view and fails loudly on a hidden or disabled one.